The confirm-language dialog fragment still follows the old, untyped contract of `BaseStateFragment`. It casts a bare `ViewBinding` and a `ViewState` by hand, builds its view model from `viewModelFactory`, and calls router and animation helpers that the core layer is moving away from. Other screens, such as language selection, theory and lesson, are moving to the typed base class in the same effort, so this screen should match them. The fragment should declare its state, binding and view model types, and drop the casts. Behaviour must not change: analytics, submitting, closing, back handling and the bubble animation all work as before.

Right now `ConfirmLanguageFragment` extends `BaseStateFragment()` with no type arguments. Its `bindViews(binding: ViewBinding)` starts by casting to `FragmentConfirmLanguageBinding`, and `renderState(viewState: ViewState)` casts to `ConfirmLanguageViewState`. It also has `onBackPressed()`, gets its view model through `viewModels(factoryProducer = { viewModelFactory })`, and passes `findContainer().requireRouter()` into `setRouter`. The sibling fragments are being moved onto a base class with three type parameters (state, binding, view model), with `initRouter` and `coreViewModel()` or a `factory`. This fragment has to follow, or it will probably stop building against the new base.

Most of the move is mechanical. I declare `BaseStateFragment<ConfirmLanguageViewState, FragmentConfirmLanguageBinding, ConfirmLanguageViewModel>` and type the `bindViews` and `renderState` parameters so the casts go away. I rename the back override to `handleBackPressed`, keeping the analytics event it logs. I get the view model from `coreViewModel()`, which the selection fragment also imports. For the router, the selection fragment already uses `findContainer().router` with `initRouter`, so I do the same. The router is still passed on every `bindViews`, because the view is rebound after recreation. The animation call moves to `createAnimatorsForViews(300L, LinearInterpolator())`, and the 1200 ms start delay on each animator stays.

The two click lambdas are the less obvious part. Each one logs a `LangPairDialogClickEvent` with the selected pair and a click type, `BUTTON` or `CLOSE_BY_CROSS`. Submit then calls `viewModel.submit(selectedLanguagePair)`, and close exits through the top nav container's router. The selection fragment is moving its handlers into a `SelectLanguageClickListener(this, index)`. I mirror that with `ConfirmLanguageClickListener(this@ConfirmLanguageFragment, 0/1)`, so both screens share one pattern instead of each keeping inline lambdas. That listener needs the pair and the logger, so `selectedLanguagePair` becomes `internal`. It has to reproduce exactly what each index did before: log the right click type, then submit or exit. I still need to check that the close path exits through the top container and not the local one, because those are different routers.

On argument handling, I stop relying on the `getParcelableArgument` and `getBooleanOrFalse` extensions here. I read the pair with `requireNotNull(requireArguments().getParcelable(...))`, so a missing argument fails loudly on first access, as the lazy read did before. For the bubbles flag I use `savedInstanceState?.getBoolean(...) ?: false`. That keeps the rule that the bubbles animate on first creation and that the saved flag decides what happens on recreation.

A few edge cases carry over unchanged. The submit button starts disabled until the bubble animation finishes, or straight away if it already ran. `renderState` still feeds `isLoading` into `switchLoading`, and the close button ignores taps while a request is loading. A test pair still throws `IllegalLanguagePairException` when texts are resolved, so the screen cannot open for it. None of this logic moves. Only the types around it change.

Tests should check the following. A submit click logs `BUTTON` and calls `submit` with the argument's pair. A close click logs `CLOSE_BY_CROSS` and exits the top router. Back logs its event. A recreated fragment with the saved flag set does not replay the bubbles. Without a saved state, the bubbles animate. A missing pair argument fails at first access rather than silently rendering.